When a typed agent address carries no usable port, the address dialogs always fall back to port 161 and ignore the port set in the agent defaults. Also, when nothing is selected, adding an address fails instead of being handled. The configured default should be respected, and an empty selection should not crash.

In AddAddressAction the selected item is either an SnmpTarget or a String. The code casts it straight to String and looks for "@" or ":" past index 0 to split host and port. It starts port at a hard-coded 161, which is then replaced by whatever follows the separator, except for text with two or more colons, which keeps 161. When the selection is null, the cast passes, but text.indexOf throws a NullPointerException. I'll treat null as an empty string. That finds no separator, and the code then takes whatever path it already uses for plain text, which I still need to check.

For the port, the fallback should come from AgentPropertyDefaults.getInstance().getPort(), so a user who changes the default port sees it applied. AgentAddressAction and CompareDevicesAction contain the same parsing with the same 161, so they need the same change. The comments that mention 161 should now say "the default port". Tests should set a non-161 default port. They should then check two things: "r1@1161" still gives host r1 and port 1161, and text with two or more colons keeps the whole text as the host and uses the configured default port. A null selection should no longer throw.